The fuzzy spider's gated goals check their condition only when a goal starts. A spider that is hunting a player keeps hunting after it is tamed, and a spider that is following keeps following after it is told to sit. Both goals should stop as soon as their condition turns false, not only refuse to start.

Today both anonymous goals in FuzzySpiderEntity override only m_8036_, the start check. The first one is gated by FuzzySpiderCond4Procedure and is probably the follow-owner goal. The second is the NearestAttackableTargetGoal on Player, gated by FuzzySpiderCond1Procedure. Once either goal is running, the goal selector asks m_8045_ whether to go on, and the inherited version never looks at the procedure. So taming mid-hunt, or setting the Spidersit flag mid-follow, has no effect until the goal ends some other way. I mirror the start check in m_8045_: I test the procedure first, then fall back to super. That keeps the rule the class comment states, that a failed condition has no side effect on the target, and it now holds for continuing as well as starting. I also update the comment to say so.

The tests should pin both paths. The hunt goal's m_8045_ should be false once the spider is tamed. The follow goal's m_8045_ should be true while standing, turn false after the owner's click sets the spider sitting, and the sit state should be toggled back afterwards.